In the read/listen player, dragging the progress bar all the way to the start while audio is playing does nothing, because a 0% position is never applied. Users expect dragging to the beginning to restart playback from the start, just like any other position.

The progress callback in ReadListenActivity applies a pending drag position stored in selectTime, as a percentage. It only seeks when selectTime is greater than 0 and at most 100 and the service is playing. It then calls seekTo with selectTime / 100.0 * totalLength and resets selectTime to -1. Since -1 is the "nothing pending" marker, requiring the value to be above 0 also throws away a real drag to 0%, so the restart never happens. The fix is to accept selectTime >= 0. The -1 sentinel still fails that check, and 0% maps to seekTo(0).

I'm keeping the sentinel instead of adding a separate pending flag, because -1 already separates the two cases. The comment needs updating to say that -1 means none is pending, not that 0 is never applied. I should check that nothing sets selectTime to 0 as a default. Tests should cover three cases while playing: 0% seeks to 0, 50% of 180000 ms seeks to 90000, and -1 leaves the position alone.